The "poker6" statement detail screen is served by a fragment whose name suggests it only summarizes a single hand. That no longer describes what it does. The class should carry a general summary name, and the poker6 game type should keep opening the same detail view as it does today.

Today the game-type dispatch in StatementDetailFragment compares the type string case-insensitively and, for "poker6", returns a HandSummaryFragment built from the detail. The fragment is probably being renamed to SummaryFragment in the detail package, so here I only need to change the import and the constructor call. The dispatch order and the other branches stay untouched, including PokerGame just above and RoundDetailFragment for dt20 and its variants. A rename keeps the behaviour identical. Adding an alias or a subclass would leave two names for one screen.

Other code that still uses the old class name needs a look. Navigation, layouts, or proguard rules may refer to it, and any leftover reference would break the build. A test should check that the "poker6" type, in any letter case, still resolves to the renamed summary fragment. It should also check that the types next to it in the dispatch still map the same as before.